The coroutine bodies in the UI code, starting with DeviceRefreshJob, open with an unclear helper call (S.G_2.U) to check the resumed result. Readers cannot tell what it does. These calls should use the standard, self-explanatory Kotlin runtime call so the coroutine code is readable. Behaviour should not change.

Right now DeviceRefreshJob.invokeSuspend starts with S.G_2.U(result). After that it calls localeViewModel.loadSavedLanguage() and devicesViewModel.refreshDevices(), then returns Unit. In a SuspendLambda, this first call sits where the Kotlin runtime's check goes: it rethrows if the incoming result carries a failure. The name S.G_2.U says nothing about that. I'll replace it with ResultKt.throwOnFailure(result) and add the import for kotlin.ResultKt. That is the intended semantics, and any reader will know it.

The same opaque call opens the other coroutine classes: RefreshCoroutine, ReloadCoroutine, LoadCoroutine, WriteFrameCoroutine, PollQueueSuspend, ScrollClampCoroutine, DateInitializer, SaveGlucoseCoroutine, and both switch branches in SaveDeviceTask. I'll change them all the same way. While I'm in those files, I'll swap the other helpers for their real library names. S.E_2.V in ScrollClampCoroutine probably matches RangesKt.coerceIn. S.E_2.q0 in SaveGlucoseCoroutine probably matches CollectionsKt.listOf. I still need to check what those helpers actually do before swapping. A test should confirm two things. A failed result passed to invokeSuspend still throws before any view-model call. A successful one still refreshes locale and devices.